The lambda parameter in ResourceKindKeyAttributeKeyPairs' add-or-get method is still called theTrueResourceKindKeyNonInstancedMetricKeyPair. The class now deals in attribute keys, and the whole method body is written against that name, so anyone reading the indexing code is told they are handling a "non-instanced metric key" pair when they are not. I want this lambda to use naming that matches the attribute-key model, as the other registries are being brought in line. That keeps the code honest about what it indexes and cuts confusion for maintainers. Behaviour must not change at all.

Right now the add-or-get method in ResourceKindKeyAttributeKeyPairs calls computeIfAbsent on all_ResourceKindKeyAttributeKeyPairs. The mapping function takes a parameter named theTrueResourceKindKeyNonInstancedMetricKeyPair. Inside it, the new pair is added to five indexes. It goes into a set under its normalized string, into a set under its resource kind key, and into a set under its attribute key. It is put into the nested map under resource kind key and then attribute key. Last, it goes into a set under the attribute key's name. The lambda then returns the same object. Every one of those lines uses the old name, and the name describes a concept these maps no longer hold. They store ResourceKindKeyAttributeKeyPair instances, indexed in part through getAttributeKey().

The fix is a plain identifier rename to theTrueResourceKindKeyAttributeKeyPair. This keeps the "theTrue" prefix the codebase uses for the canonical interned instance, and it matches the class and map names. I considered a short name such as "pair" or "k". That would shorten the long lines, but the sibling registries I'm touching at the same time keep the "theTrue…" convention: theTrueAttributeKey, theTrueAttributeName and theTrueMetricKey. Staying consistent matters more than brevity. Where only the inner TreeSet factories are involved, those already use "k", so I leave them as they are.

Edge cases are about keeping semantics exactly the same. The comment that says the body runs only for a new pair still holds. The nested TreeMap put still overwrites one pair per resource kind key and attribute key while the sets keep both, as the comment describes. Because the rename is confined to the lambda's scope, it cannot shadow or collide with anything. The outer parameter is resourceKindKeyAttributeKeyPair, which differs in its "theTrue" prefix, so there is no clash. I need to replace every occurrence inside the lambda. The return statement is the one most likely to be missed, and missing it would leave a dangling old reference that breaks compilation.

Alongside this I'm applying the same cleanup elsewhere. In AttributeKeys, AttributeNames and MetricKeys the leftover metric-era lambda names are being renamed, and the "Must return" comments in AttributeKeys and AttributeNames updated with them. ResourceKindKeyMetricKeyPair's compare local gets the same treatment, plus the "ans" typo in its javadoc. ResourceKindKeys gets a descriptive name for its normalized lookup string, and WidgetTypes gets "k" for its set factories. In MetricKeys I'm also inlining two trivial locals into direct returns. It is still worth a project-wide search for other NonInstancedMetricKey or InstancedMetricKey stragglers in names or comments, but I won't claim there are none.

No new behaviour needs testing. What a test should pin down is that the behaviour holds. Adding the same pair twice returns the identical stored instance, and each of the five indexes contains it exactly once. A second pair that is equal in resource kind key and attribute key, but unequal under the ordering, replaces the first in the nested map while both remain in the sets. Existing tests for this class probably cover most of that already, and a clean compile confirms the rename is complete.